String lookups across the intercom library go through a separate `StringRes` holder rather than the generated Android resource class. That means a second set of IDs to keep in sync with the resources. Every string lookup should resolve directly against the library's own resources.

Right now `ModeToggleClickListener` imports `de.solnotia.intercomlib.StringRes` and picks its dialog title with `activity.getResources().getString(StringRes.motionDialogTitle)` or `StringRes.manipulationDialogTitle`, depending on `IntercomUtils.isPrimaryBrandNow()`. The same indirection appears in the feedback email code, the relay and input channel default names, `Preferences` ring-mode matching, and several click listeners. The resources are the real source of truth, so going through the generated `R.string` IDs is the natural choice. It removes a parallel mapping that could drift from the XML. Keeping `StringRes` as a thin alias would still leave two places to maintain.

In this listener I only swap the import to `de.solnotia.intercomlib.R` and point both lookups at `R.string`. The brand condition and the other arguments stay as they are. Every other user of `StringRes` must move too, so the project compiles. After that I still need to check whether `StringRes` can be deleted. Each referenced name, including `motionDialogTitle` and `manipulationDialogTitle`, must exist as a string resource. The toggle dialog should still show the brand-appropriate title.